Callers written against the older view-model API don't compile against ActionViewModel. They call runHandler, dismissLoading and cancelRequests, which don't exist. They also expect request success and failure callbacks to receive the full retrofit Response<String> instead of a body string or a Throwable.

ActionViewModel should offer those names and that callback shape. Its request helper should keep returning a non-null Call, so existing subclasses and screens keep working without being rewritten.

Today ActionViewModel exposes runCallback, hideLoading and cancelAllCalls. Its protected request helper takes successHandler as (String) -> Unit and failureHandler as (Throwable) -> Unit, and forwards everything to NetworkManager.request. It wraps the start and end handlers in onRequestStart/onRequestEnd so the loading count stays balanced. NetworkManager is gaining a request overload that takes Response<String> handlers and returns Call<String>? by delegating to enqueueRequest. So the handler types here have to change to match.

I'll add runHandler, dismissLoading and cancelRequests as thin one-line forwarders to the existing methods. That keeps a single implementation of each behaviour rather than duplicating logic. In request I'll retype both handlers to take Response<String> and call NetworkManager.enqueueRequest directly. Going through the new request overload would only add an extra hop.

enqueueRequest returns a nullable Call, probably null when a duplicate request is suppressed or the call isn't issued. I keep the helper's non-null Call<String> return type and fall back to the passed-in api with ?: api. That way callers that chain on the returned call don't break. The onRequestStart/onRequestEnd wrapping and the remaining arguments stay as they are.

Every subclass that passes a successHandler or failureHandler into request still needs a look. Those lambdas currently read a String or a Throwable and will need to read a Response instead. A test should pin down three things:
- success and failure handlers receive the Response object;
- the returned call equals api when enqueueRequest yields null;
- the new aliases behave exactly like runCallback, hideLoading and cancelAllCalls, for example cancelRequests clears pendingCalls.